The test helper that starts the local game server always uses a fixed default port. So whenever the app's configured server address names a different port, tests talk to nothing. The test server should listen wherever the app's server resource actually points.

Right now `Device.server()` calls `GameServer.start(GameServer.DEFAULT_PORT)`, then resets the server and returns its seeded state. The app under test reaches its backend through the `R.string.server` resource, and the two are linked only by assumption. If that resource's port changes, or differs between flavors, the app's requests go to a port nobody is listening on. I want one source of truth, so the port should come from the same string the app uses.

My plan is to read `R.string.server` from `RuntimeEnvironment.getApplication()`, parse it with `Uri.parse`, and pass `getPort()` to `GameServer.start`. The catch is that `getPort()` returns -1 when the URL has no explicit port. The resource probably always carries one for a local test server, but this still needs a check. I also need to import `android.net.Uri`. A test should confirm that a request to the configured server URL reaches the seeded state.